On first run, the language screen waits for the ad settings before it loads its ad. When the remote config's fetch-and-activate finishes, nothing tells that screen. So it can wait on values that are already stored. The screen should be told as soon as the ad settings are in, so its ad loads.

RemoteConfigListener receives the end of the kind-0 fetch-and-activate started by App.onCreate. It copies each value the app reads into that value's own preference file and leaves alone any value the remote config doesn't hold. After that it stops, so any screen waiting on those preferences gets no signal. App already has refreshNativeEvent, which the language screen probably observes to load its native ad. The simplest fix is to post true to it once all the copies are made.

I use postValue rather than setValue because the completion callback may not run on the main thread. The post has to come after the loops so the observer reads fresh preferences. It probably should fire even when some keys are missing, since the readers fall back to their own defaults.

In tests, the launch helper should drain any activities started before a launch so they don't leak into the next one. A first-run test through the language screen and the guide should confirm the flow reaches MainActivity.